DefaultOptions currently implements a project-local Options interface and uses a local ObjectUtils helper. It needs to work as an options object for the Google Play services client API, so it must be accepted wherever Play services expects its own options type.

Right now DefaultOptions implements api.Options, and its equals compares several null pairs through common.ObjectUtils.equal. Because that interface is our own, the Play services API machinery, which expects Api.ApiOptions, probably can't take the singleton INSTANCE. The fix is to implement com.google.android.gms.common.api.Api.ApiOptions directly instead of wrapping or adapting the local interface. An adapter would add a layer for a class that carries no state.

I also want to switch equals to com.google.android.gms.common.internal.Objects.equal. That drops the dependency on the local helper and keeps the behaviour the same: an instanceof DefaultOptions check, then a chain of null-to-null comparisons that always gives true. The hashCode further down should still match equals, and I still need to check it. Other callers that treat this class as api.Options need updating. A test should confirm INSTANCE is an Api.ApiOptions and that two DefaultOptions instances are equal.